The loading card binding class depends on a base binding class and component type whose names (p4.r_2, p4.f_2) and method names (A, D, I, Y, m, X, N, H) are unclear and do not match the standard AndroidX data binding API. It should build against androidx.databinding's ViewDataBinding and DataBindingComponent directly, overriding the usual lifecycle methods by their standard names. Behaviour must stay the same: the same nine binding slots, the same casts, and the same dirty-flag handling. Other binding classes in the project are moving the same way, so this one has to follow.

Right now LoadingCardBinding imports p4.f_2 and p4.r_2. It types its include table as r_2.i_2 and collects views with r_2.H(bindingComponent, root, 9, includes, viewsWithIds). Its second constructor finishes with X(root) and D(). It overrides A, D, I, Y and m. Reading what they do, A reports whether dirtyFlags is non-zero, D sets dirtyFlags to 1 and calls N, I returns false, Y always returns true, and m clears the dirty state. Those are the standard AndroidX ViewDataBinding roles: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings. Likewise X is setRootTag, H is mapBindings, and i_2 is IncludedLayouts. The unclear names hide this and tie the class to a package nobody can read.

The fix is to keep every body as it is and only rename. I import androidx.databinding.DataBindingComponent and ViewDataBinding and type includes as ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent, and the map call becomes ViewDataBinding.mapBindings with the same slot count of 9. I call setRootTag and invalidateAll at the end of the constructor, and each override gets its standard name. I could add forwarding methods or keep p4 as a thin alias instead. That would leave two sets of names for one contract, and the @Override annotations would check nothing real.

The rename only compiles if CardAvatarBinding now extends androidx's ViewDataBinding, so its constructor accepting a DataBindingComponent and the abstract methods need a look. The sibling bindings are being converted the same way: RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2 and AnimationBinding3. I still need to find any other callers of the old short names, such as inflate helpers or code that calls D() or m() directly, and update them too, or the build breaks. Order in the constructor matters. invalidateAll has to run after every view field, including rootLayout, is assigned, and it sets dirtyFlags to 1 before requestRebind. The casts depend on the order set by viewsWithIds, and renaming must not touch that.

A test should inflate the loading card layout through the binding and check that the card, the drawee views and the loading indicator land in the expected fields. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. A compile-level check that every @Override matches a ViewDataBinding method is the real guard here.